Callers that hand a "changed" flags value to a composable get it from a helper called `WorkCancellation.interleaveBits`. The name suggests bit-mixing tied to cancelling work, which has nothing to do with recomposition flags. Anyone reading one of these call sites, such as the per-kind branches in ProductStatusContent, has to dig into the helper to learn what it is for. We want every caller to get its flags from a helper whose owner and name say what it does, with the same numeric arguments going to the same callees, so nothing renders differently.

Right now every branch in ProductStatusContent's switch, except cases 3, 6, 12 and 13 and whatever the other cases do, calls `WorkCancellation.interleaveBits` with a fixed constant. Cases 0, 1, 2, 5 and the default pass 55. Cases 4, 9, 10 and 11 pass 7. The result goes as the last argument to the matching row or header composable. Cases 12 and 13 skip the helper and pass the incoming `unused` Integer straight through. The comment there names `interleaveBits`, so it has to change along with the code. The same helper shows up across many other classes, with constants such as 1, 49, 385, 3073, 196609 and 12607489, and in a few places with `changed | 1`.

The problem is naming, not behaviour. The helper plainly computes the flags argument for a composable call, yet it sits under a work-cancellation owner with a name that describes a bit trick rather than its purpose. I plan to give it a proper home as `ChangedFlags.update` and point every call site at it. I'm not inlining the bit arithmetic at each call site. That would scatter an opaque transform across dozens of files, and the existing comments, like the one about keeping each value paired with its callee, already treat the helper as a single shared step.

The switch to the new helper has to be mechanical. Each argument stays exactly as it is: 55 stays 55, 7 stays 7, and expressions like `1 | first` or `this.$$changed | 1` keep their `| 1`. Each result still goes to the same callee in the same argument position. Cases 12 and 13 still pass the raw flags. The explanatory comments elsewhere that quote the helper, such as the one about `interleaveBits(49)` in CustomerServiceContent, need the new name so they don't point at something that no longer exists. More files than the ones I'm touching here probably call the old helper. I need a project-wide search so none is missed, and then I can decide whether the old entry point goes away or stays as a delegate for a while.

A test should pin down that `ChangedFlags.update` returns the same value the old helper returned for the constants actually in use, at least 1, 7, 49, 55, 385, 3073, 196609 and 12607489, plus an input with the low bit forced on. That way the rename can't quietly alter recomposition behaviour. I'll confirm the body moves over unchanged instead of assuming it does.